The hand-written layout binding classes, ActivityCatchUpBinding among them, implement an unclearly named interface, a2.a_2, rather than the standard AndroidX view binding interface. Code and libraries that expect standard view bindings cannot accept them. Every binding should conform to the standard interface, with no change to its fields.

ActivityCatchUpBinding implements a_2 from package a2, as do many sibling classes such as Check123Binding, SplashBinding and FragmentHomeBinding. The interface's name says nothing about its role. Because it is not androidx.viewbinding.ViewBinding, these classes cannot be passed to helpers, base activities or delegates typed against ViewBinding. I'll swap the import and the implements clause in every binding class and keep each class's fields as they are. Keeping a_2 and adding an adapter would leave two parallel contracts.

ViewBinding requires getRoot() to return a non-null View. I still need to check that each class's existing root accessor matches that signature. The viewbinding artifact must also be on the classpath. Any code typed against a_2, such as generic parameters or casts, probably needs to switch too, and a_2 can go once nothing uses it. A test should check that each binding is a ViewBinding and that getRoot() returns its rootView.